The analytics log lines in this file strip the word "Bundle" from a bundle's string form before printing it, using a homegrown string helper, `StringUtils2`. The same helper appears in many other classes under several package paths. Replace it with the standard Kotlin text library so the codebase depends on one well-known string replace. The logged output must stay the same, for example "[{type=HQ}]".

In this file there are two analytics paths, "artists_list_search" and "push_open_success". Each logs the event to Firebase, converts the bundle to a string, checks it is non-null with `Intrinsics.checkNotNullExpressionValue`, and prints it with "Bundle" removed through `StringUtils2.replace(text, "Bundle", "")`. I want these calls to go through `kotlin.text.StringsKt.replace` instead.

From Java, the `ignoreCase` flag of that function has to be passed explicitly, so I pass `false`. That keeps the replace case-sensitive, which is probably what the old three-argument helper did too, though I should confirm. Empty input and a string with no "Bundle" in it should both pass through unchanged.

The only import in this file that switches is `text.StringUtils2` to `kotlin.text.StringsKt`. Sibling classes need the same switch, including `endsWith` and `lastIndex` calls in other places. One of them ends up importing `kotlin.text.StringsKt` twice, and I should merge that into one import. It is probably worth a test confirming that a bundle's `toString` such as "Bundle[{type=HQ}]" still logs as "[{type=HQ}]".